Sharing an image from a book fails when the book's files are packaged in the app's assets rather than sitting on disk. Today the share path assumes a real file beside the image. Sharing should work for books stored in either place, so users can share images from any book.

Right now the share action builds destinationFile by adding ".png" to imagePath, so the copy is written next to the source image. copy() then opens the source with a FileInputStream. When a book lives in assets, imagePath is not a real file path. The FileInputStream throws, and the destination directory probably doesn't exist or can't be written. The IOException is only logged, and the share dialog still opens with a file that was never created.

I'll make copy() read through the component's getInputStreamForComponentFile, the same call the other image loaders are moving to. That call can return null, so in that case I'll throw FileNotFoundException rather than pass null on. The destination goes to ApplicationPDB's temp directory, named from the source file's name plus ".png". That makes it writable whatever the book's source is. Two images with the same name would overwrite each other, which is probably fine for a temp file.

A test should share an image from a book in assets and check that the temp .png exists and holds the same bytes as the source.